Robolectric tests in this app run in one JVM and leak state into each other. MainActivity screens from earlier tests stay registered on EventBus, and their 60-second login-check timer keeps running with that test's registration id, so they can log a later test's user in or out. LoginTest guards against this with its own private cleanup. Other test classes such as ShopTest only reset the stub server and are left exposed. Every test class should start from the same clean state, set up one shared way.

Today LoginTest's setUp resets the stub server, resets RxJavaPlugins and then calls a private forgetOldScreens. That method reflects into EventBus's typesBySubscriber map and unregisters every subscriber. It then calls Schedulers.shutdown() and Schedulers.start() so that timers from old MainActivity screens stop firing. tearDown runs the same cleanup again. ShopTest's setUp only calls TestSupport.server().reset(), so a MainActivity left over from an earlier class can still receive its events and run its check. The cleanup belongs next to the server handling in TestSupport, as one fresh() that resets the server and then does the EventBus and scheduler purge. Leaving it in LoginTest means every class copies the reflection code. fresh() cannot throw checked exceptions, so ShopTest's plain setUp can call it as it is. The reflection failure gets wrapped in an IllegalStateException.

In LoginTest, the order matters. RxJavaPlugins.reset() comes first, then fresh(), and only then is the computation scheduler handler installed that counts checks and returns the TestScheduler. If the purge ran after the handler was installed, the scheduler restart would run with our hook already in place. tearDown becomes reset-then-fresh. The server reset now also happens in tearDown, which is harmless. The Field, ArrayList, EventBus and Schedulers imports in LoginTest are no longer needed.

ShopTest switches to fresh() as well. Once foreign subscribers are purged, it should probably stop relying on its own EventBus subscriber, because a test that registers a subscriber has to register it after the purge. The tests should pin down that the login check counts only this test's scheduling, and that no earlier screen changes the logged-in state.